The work-sets screen is out of step with the campaign view model it depends on. Its adapter now takes `CampaignViewModel3`, but the activity still creates, reads and observes the view model the old way. The activity needs to obtain and use `CampaignViewModel3` properly so the screen builds and behaves as before. The user-data and current-campaign observers can deliver nothing, and they must not crash or push empty state into the list when that happens. Sharing a work and checking for pending changes must still work when no campaign is loaded.

Right now `ActivityWorkSets` builds its view model through `CampaignViewModel3.factory.create(...)`. It reads `currentCampaign`, `isEnabled` and `accountKey` in property style, and it assigns `adapter.userData` directly. Its two observers hand the emitted value straight on: user data goes to `onUserDataLoaded`, and the campaign goes to `onCampaignChanged`. `WorkSetAdapter` is switching from `CampaignViewModel` to `CampaignViewModel3`, so the activity has to follow that view model's own surface. That means getting an instance through `getViewModel(this, pageId, parentId, canReview)`, reading the campaign with `getCurrentCampaign()` and the flag with `isEnabled()`, and setting adapter data with `setUserData`.

The observer callbacks on this view model are probably typed as nullable, and the downstream handlers expect non-null values. Rather than forcing the values through, I want each callback to skip the null case. The user-data observer returns early from the lambda, so `bindUserData` never clears `works` and rebuilds it from nothing. The campaign observer only calls `onCampaignChanged` when there is a campaign. I could map null to some empty default, but that would wipe the list or fake a campaign, and skipping is the honest behaviour.

The existing null handling elsewhere stays in the same shape. `hasPendingChanges` still returns false when there is no current campaign and otherwise returns `!isExpired`. `onWorkClicked` still falls back to an empty title when no campaign is loaded. The work-edit path still passes `accountKey` as the page id and the enabled flag as `canReview`, and the comment there describes that mapping. The observer for paged campaigns keeps its method reference unchanged. Any other callers of the old view model or of the adapter's user-data property probably need a look too, since the adapter type has changed.

A test should cover these behaviours. A null user-data emission leaves the works list and adapter untouched. A null campaign emission does not reach `onCampaignChanged`. `hasPendingChanges` returns false with no campaign, true for an unexpired one and false for an expired one. Sharing with no campaign passes an empty title. Editing a work forwards `accountKey` and the result of `isEnabled()`.